MapGalleryLoader still finds the backslash in a map's name and appends gallery elements through short, unclear methods. Its meaning is hard to check, and it may not resolve against the current String and list classes. Names must split after the last backslash, and elements must be added reliably.

resolveBackslashPath takes backslashPath.name and calls an unclear u(Char) to find the backslash index. It checks that index against zero with Int32.D and passes the text after it, index plus one, to localize2. The String class's new aliases map t(Char) to indexOf, but u is not among them, so I can't tell what u is meant to do. I'm writing lastIndexOf explicitly. For a name like "a\b\c", localize2 should get "c" and not "b\c". A name with no backslash should keep failing the D check, so it still needs a test. Another test should cover a name with two backslashes.

The element method ends with elementArgs.elementList.d(element). I'm replacing it with the plain add, the same way SvgElementConverter's points.d becomes points.add. The method still returns what add returns, whatever the caller relies on. A test should check that the element lands in the list and that elementCount grows by elementArgs.count.